The pay code screen cannot be opened through ARouter. Other screens are reached by their router path, but PayCodeActivity has no registered path, so navigation to it by path fails. Its loading image call also does not build against Glide's public API. The screen should be reachable by its router path, and the loading logo should play as an animated GIF.

PayCodeActivity extends XTBaseBindingActivity, but it carries no ARouter route annotation. Any caller that navigates by path cannot reach it. The shared path constants live in XTARouterManager. LCreditCardActivity is being annotated with its own constant from there at the same time, so I do the same here: @Route with XTARouterManager.router_PayCodeActivity and extras = 0. That keeps every path in one place rather than a literal string in the class. I still need to check that the constant exists in XTARouterManager, and that the module runs the ARouter annotation processor, or the route table won't contain the entry.

The loading spinner is set up in initView as Glide.with(this).g().load(...). The g() call is not part of Glide's request API. What it wants is clearly the GIF request builder, since the resource is an animated loading logo. So it becomes asGif(). That matches the same fix in QrCodePopupWindow, which now uses Glide.with(context).asGif().load(R.drawable.loading_logo). The rest of the bind calls stay as they are.

To test, navigate to router_PayCodeActivity via ARouter and confirm the activity opens. Then confirm imgLoading shows the animated logo rather than failing to load.